The fragments in the buyer/shop screens call the presenters' list-loading methods with bare 0 and 1 to mean "refresh from page one" and "append the next page". Nobody reading those calls can tell what the numbers mean, and they can drift from what the list service expects. Callers should state the load mode by a readable name, and the mode values should be defined in one place.

In BuyerFragment the pull-to-refresh handler sets presenter.pageNum to 1 and calls getMainProductList with 0. The last-item-visible handler increments pageNum, but only when presenter.loadFinish is true, and then calls getMainProductList with 1. The same 0/1 convention appears in BuyerDetailListFragment, BuyerDetailGridFragment, CommentFragment, GoodsFragment's productSearch and ScartFragment's getCartInfo. A comment in CommentFragment even has to explain it. The meaning probably lives in the list service that decides whether to replace the adapter data or add to it. So I'll use named constants, REFRESH_DATA and MORE_DATA, on BaseListService in model.logic.base, and import them in each fragment.

I'm choosing constants over an enum because the presenter signatures take an int today. Constants keep those signatures and the service's comparisons unchanged. I need to check that REFRESH_DATA is 0 and MORE_DATA is 1 so behaviour does not change. A test should pin that a refresh still resets pageNum to 1 and replaces the list, and that load-more only fires when loadFinish is true and appends the next page.